On the artist info screen, the collapsing header and top bar can get out of step when the status bar height, the image header overlap or the collapse distance changes, for example when insets arrive late or the layout changes. The collapse progress should always follow the current measurements. Separately, the action buttons beside the top bar's "more" button should no longer reach the more-menu callback; only the dedicated more button should.

The collapse state is built from a chain of derivedStateOf objects, each wrapped in remember with no keys. collapseScrollOffset reads statusBarHeightFixed, imageHeaderOverlapHeightFixedPx and collapseDistance. topBarProgress reads collapseScrollOffset and collapseDistance. collectAsStateCollapseProgress reads topBarProgress. Because none of these are keyed, each lambda keeps the values it captured on first composition. If those measurements later change, the derived state keeps computing with stale numbers. derivedStateOf only tracks State reads, not plain captured values, so it cannot notice on its own. I'll key each remember on exactly what it captures, so a new measurement rebuilds the affected link and everything after it. The scroll position is read from songListState inside the lambda, so it keeps updating without being a key. A test should change collapseDistance or the status bar height while scrolled and check that topBarProgress uses the new value. It should also check that progress stays clamped to 0..1.

In the top bar row, artistInfoActions receives onMore, while an IconButton right after it already calls onMore for the MoreVert icon. I'll pass an empty lambda to artistInfoActions instead, so only the dedicated button opens the menu. I still need to check how artistInfoActions uses that parameter, so that nothing else it needs is lost.